The push-message callback no longer builds. It refers to a listener type in CrmRepository that is not what the repository now exposes, and it calls a Gson method named `f` that Gson does not have. It needs to compile again so push messages can reach the UI.

Today PushMessageCallback is constructed with a CrmRepository.PushMessageListener. In onResponse it checks for status 1 and the presence of CrmRepository.messageKey, then reads a PushMessage. A non-null message is serialized through `Gson().f(...)` and passed to callback.onMessage. The purpose of `f` is unclear, and it is not part of Gson's API. The interface name probably no longer matches what CrmRepository declares. The sibling callbacks are moving to names like UserLoadListener and UserInfoCallback and to `Gson().toJson`, so this file should follow the same convention. I will switch the constructor parameter to CrmRepository.PushMessageCallback and the call to `toJson`, and leave the branching alone.

The `toJson` result is still thrown away. Keeping the call matches the other callbacks rather than removing it here. I still need to confirm that CrmRepository.PushMessageCallback declares onMessage plus whatever error method the -1 and -2 paths call, and that every call site passes the renamed type. A test should check three things. When status is 1 and the key holds a message, onMessage receives it. When the key is present but unreadable, the -2 path is taken. A transport failure reports -1.